The data binding implementation classes for several screens, including the validate-old-phone fragment, compare variable and field ids against literal integers. For example, 1 stands for the viewModel variable and 0 for the LiveData value itself. If the generated id table ever numbers things differently, setVariable silently refuses the view model and LiveData changes stop refreshing the views. The classes should check these ids against the project's binding id table by name.

Today setVariable in this fragment's binding accepts the view model only when variableId equals 1. setViewModel notifies property 1. onChangeViewModelOldAuthCode and onChangeViewModelOldPhone set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are assumptions about how the binding ids are assigned. Once another variable is declared in some layout, viewModel may no longer be 1. Then the view model is rejected with a false return, and neither text field updates. I want every such comparison to refer to the symbolic constants instead: BR.viewModel for the variable and BR._all for the whole-object change. That also needs an import of com.ellanix.wallet.BR next to the existing R import.

I could leave the literals and rely on a comment, but the comment "Id 1 is the viewModel variable" is exactly the kind of claim that drifts. Those comments now read wrong, so I should adjust or drop them. The dirty-flag masks, including 0x4 for a new view model, stay as they are. The same pattern sits in the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings, and probably in others, so I'll apply it everywhere for consistency. A test should bind a ModifyPhoneViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that posting to oldPhone or oldAuthCode marks the binding dirty, and that an unrelated id returns false.